The menu handler methods in ModalWebViewActivity are misspelled: "Cliked" appears throughout, and the exit handler is even named "omExitCliked". The setWebView parameter is also named like a member field, which goes against the class's own prefix convention. The code should be readable and consistent so future maintainers can find and trust these handlers. Runtime behaviour must not change.

In onOptionsItemSelected, each menu item id (go_back, go_forward, refresh_webview, done_for_now, open_in_browser) dispatches to a private handler, and every handler ends in "Cliked". The exit one is "omExitCliked", which looks like a typo of "on". I'll rename them all to the "on...Clicked" form: onGoBackClicked, onGoForwardClicked, onRefreshClicked, onExitClicked, onOpenInBrowserClicked. Each call site in the switch has to change along with its declaration. They are private, so nothing outside this class can reference them, and the compiler will catch any call I miss. setWebView takes a parameter called mWebView, but the class uses "m" for fields (mWeb) and "p" for parameters (pWeb, pDataString). Renaming it to pWebView keeps it from looking like a field.

The method bodies stay as they are: finish(), reload(), goForward(), goBack(), and building the ACTION_VIEW intent. setWebView is public, but renaming a parameter doesn't change its signature, so callers are unaffected. There's nothing new to pin down in a test, because behaviour is identical. A successful build confirms the rename, and any existing UI test covering the menu items should keep passing. No other files are changing, so there is nothing else to check for these names.